Several read-aloud problems in the book reader need fixing. When the speech engine reports an error, the retried speech drops the last chunk of a split page. When a voice is picked with nothing left to speak, it should stop read-aloud and show the "TTS failed" message. Read-aloud must also stop and release audio focus when the reader closes, so audio does not outlive the screen.

In speakText, empty or "LOAD_FAILED" text shows a toast and calls stopSpeech directly. A voice change reaches speakText from the executor, so that toast and the stop run off the main thread. I'll post both through runOnUiThread and keep the early return. That way every caller gets the same result and none of them has to switch threads itself. The anonymous handler near the end of the speech code stops TtsPlayer and calls speakText(pendingSpeech). For a split page, pendingSpeech holds only the rest of the first chunk, so the last entry of speechChunks is lost. setSpeechSpeed already appends that last chunk, and I'll do the same here, guarded by speechChunks.size() > 0 so an unsplit page is left as it is. readHeight is probably read from the executor as well, so I'll make it volatile rather than add locking for a single int.

onDestroy currently releases the ad banner and readPageFactory but leaves speech running. I'll call stopSpeech when isSpeaking is true, which also gives back audio focus. Tests should check two cases. First, after a TtsPlayer onError on a long page, the last queued chunk still ends with the page's final text. Second, choosing a voice with nothing pending ends in the failed-stop toast.